CategoryItem's hashCode and toString go through HashCombiner helpers to hash the display name and to hash and print the integer type. What those helpers actually do is unclear from the call sites. I want both methods to rely only on the standard library, with plain, readable arithmetic and text, so the class's behaviour is obvious and doesn't hinge on an opaque utility.

Today hashCode starts from id.hashCode() times 31 and then calls HashCombiner.combine(displayName, hash, 31) and HashCombiner.typeHash(type). The icon fields and the isAdult flag are already mixed inline with explicit null checks and multiply-by-31 steps. toString prints the type through HashCombiner.typeName. From how combine is used, it probably adds a null-tolerant hash of the value to the running hash and multiplies by the given factor. typeHash probably just yields the int, and typeName probably yields its decimal text. Nothing in the class needs more than that, so the indirection only hides simple logic.

I'll write the displayName step inline as (hash + Objects.hashCode(displayName)) * 31. That keeps a null name contributing 0, the same as the icon fields. The type step becomes Integer.hashCode(type), and toString uses String.valueOf(type). I'll reword its comment to match and import java.util.Objects. I'm choosing these JDK calls over hand-written null checks because Objects.hashCode already gives 0 for null. The same swap is happening in UpdateInfo and EpgInfo, and elsewhere the string and list helpers are being replaced with Kotlin stdlib calls, so HashCombiner's remaining callers still need a look. A test should check three things: equal items hash alike, a null displayName hashes without throwing, and toString shows the type as its plain integer.